The editor and detail components name their MutableState and MutableIntState constructor parameters with a "Delegate" suffix, but they are plain state holders accessed through .value or .intValue, not property delegates. The names should say what the objects are, so readers aren't misled about how they're used.

EditorConflictResetButton takes versionDelegate as a MutableIntState and conflictDelegate as a MutableState<JSONObject?>. Its remembered click lambda writes latest.optInt("version") into versionDelegate.intValue and clears conflictDelegate.value. Nothing here uses Kotlin's "by" delegation; these are holder objects passed in and read or written explicitly. The "Delegate" suffix suggests otherwise. I'll rename them to versionState and conflictState and leave the behavior alone. The remember key is still latest, and optInt still falls back to 0. Renaming the type or wrapping the values would be more churn than this needs.

The same naming runs through sibling classes, so I'm doing them together. EditorPublishButton has many such parameters, including its remember keys, the editorSubmit call, and a comment that says "delegates". DetailCommentItem has commentsDelegate and replyingDelegate. Call sites that pass these by name probably need updating too, so I still need to check them. No test should change, since behavior is identical. It's enough that it compiles and the reset button still sets the version and clears the conflict.